When a download through the system download manager fails, the download service never notices. It keeps polling for a success that will not come, and the service stays stuck. A failed download should end the wait the same way a finished one does.

Right now the service loops while polling `downloadManager.query(downloadQuery)`. The only normal exit is a status of `DownloadManager.STATUS_SUCCESSFUL`, which sends `resultIntent` through the `LocalBroadcastManager`. An exception while querying is the only other way out. If the manager reports `STATUS_FAILED`, the loop just keeps going. The manager will not retry a failed download, so the service polls forever and holds up the intent queue of this `IntentService`.

I'll read the status once into a local and check for failure first. On failure I set `canDownload = false`, which presumably is the loop's condition, so the loop ends without sending the success broadcast. The success branch stays as it is, and the comment needs updating to name both exit statuses. Pending, running and paused keep polling as before.

Whether a caller also needs a failure broadcast still needs a look. A test should show that a failed status stops the loop, that no result is broadcast, and that success still broadcasts.